The location search tests cover only one flow. The post editor's place picker searches "滇", takes the single hit, submits it and gets back place p5. Nothing checks what happens when the picked search hit is a place from the map rather than a seeded, saved place. In that case the place should be kept and returned with a sid. A later search for the same text, from a search screen that asks to save its result, should then return that same kept place and not a new copy. This matters because duplicated places would split the posts and lands that belong to one spot.

The existing test, pickerSearchPutsTheHitFirstAndReturnsIt, does everything inline. It opens an editor activity and jumps to MapLocationSelectActivity with code 7, then clicks rl_search to start LocationSearchActivity and types "滇". It waits for one hit, clicks it and feeds the search result back into the picker. It then checks that row 1 shows "滇池" with location_sel_ic visible, clicks map_submit, and asserts the returned Location's sid is "p5". I want a second scenario that goes through the same picker path with different text, so copying the whole body would be wasteful.

I'll pull the body into a private static helper, pickFound, that takes the search text and the expected row name and returns the Location the picker hands back. The first test then shrinks to one assertion on sid. I considered parameterising only the search text, but the name shown in row 1 differs per place, so both are needed. One more detail: after map_submit the existing code asserts isFinishing right away. If keeping a map place involves a network save before finishing, that assertion could fail. So I'll wait on picker::isFinishing instead, which still holds for the synchronous p5 case.

The new test, aPlaceOfTheMapIsKeptWhenPickedThenFoundAsKept, picks "石林" through the helper and asserts the returned location has a non-null sid, meaning it was kept. It then opens LocationSearchActivity directly with needSaveLocationCallBack true, searches "石林", waits for exactly one row and clicks it. It asserts the activity finishes and that the result's sid equals the kept sid.

The single-row wait matters. If the kept place and the map place both showed up as separate hits, the count would be two and the test would hang rather than pass silently. Whether the backend and the search screen actually merge or deduplicate these probably still needs a look in the app and the fake backend. This test only pins the outcome a user sees.